The "load more" row at the bottom of the finance order list does not reliably reflect whether more pages remain. It should appear only while there is a further page to fetch, and never on the final page or when there are no pages at all.

Right now `OrderListContent` adds the `order_load_more` item whenever `state.orderPage` is less than `state.orderTotalPages`. The comment on that branch states the intended behaviour: page 2 of 3 shows the row, while page 3 of 3 or zero total pages does not. Whether the current comparison actually matches that depends on what `orderTotalPages` holds and how the paging state fills it, and I still need to check that. Rather than adjust the arithmetic at this call site, I'll have the state expose the last page index directly as `orderLastPage` and compare `orderPage` against it. The state class and whatever fills it from the paging response change alongside this. The wildcard imports of `R`, `O` and `P2` are probably needed by references elsewhere in this file. Their purpose is unclear, so they need a look.

Tests should pin down the cases in the comment. With `orderPage` 2 and a last page of 3, the load-more item is present. With 3 of 3 it is absent. With zero pages it is absent, which depends on how the last page is set when there are no results, so that value needs checking.